Each time a term resolves its sound files, the existence check opens an asset stream and never closes it. Over many terms these unclosed streams pile up and waste resources. The check should still decide which sound name to use, but without leaving anything open.

In Term, the code checks whether an asset exists by calling mContext.getAssets().open on "sound/" plus bean.getSound(learn_lang) plus ".mp3". If that throws, it tries the name from getSound2 and swaps the names. The InputStream that open returns is thrown away in both places. The comment says the open is only an existence probe, so the stream is never read. Each successful probe therefore leaks an open asset stream. With a large vocabulary this probably adds up to many leaked handles.

The simplest fix is to call close() on the returned stream right away in both places. If open succeeds, close runs and the assignments that follow behave as before. If open throws, close is never reached, so the fallback logic stays the same. If close itself throws, the outer catch goes into the fallback. That would be rare for an asset stream. A try-with-resources block would be more formal, but it adds nesting without changing behaviour. Other files may need the same treatment; that still needs a look. A test should check that name selection is unchanged whether the primary asset is present or only the alternative one.